Several Robolectric trade tests, including the margin-trading buy, sell and repayment tests and the warrant-exercise test, each carry their own identical private polling helper. The helper idles the main looper until a condition holds, or fails after a fixed timeout. Because the copies are duplicated, any fix to the timeout, the failure message or the interrupt handling has to be made in every file, and the copies can drift apart. The goal is a single shared wait used by all these tests, with each test's assertions left unchanged.

Each test class today defines its own private static waitUntil(BooleanSupplier). It loops while the condition is false. It fails with "no answer shown in time" once 15000 ms have passed, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms between checks. On interrupt it restores the interrupt flag and returns quietly. The body is copied word for word across the margin-trading, warrant and repayment tests, so that is the need: one helper, not many.

I'll put the loop into a small public class, TradeWait, in the com.fennovik.android.phone.jy.activity package, with a static until method that keeps the same semantics. The deadline, idle, sleep, failure text and interrupt behaviour all stay as they are, so no test becomes stricter or looser. I'm keeping it as a plain static utility rather than a JUnit rule or a base test class. The callers already pass a lambda, and several of them run the wait inside @Before login steps, so a static call is the least intrusive fit. Tests in other packages, such as the qzxq warrant test and the repo buy test, will need an explicit import. The tests in the same package need none.

After swapping each call, the now-dead imports have to go: BooleanSupplier, and in some files Assert.fail, Looper or shadowOf. Some files still use those. The MQHQ test keeps Looper for idleFor, and the repay and MQHQ tests still call fail for a missing confirmation dialog, so I'll only drop what is actually unused in each file. Remaining test files need a look to confirm no private copy survives. The existing tests pin the behaviour down on their own: they should pass unchanged, and a timeout should still fail with the same message.